The engine-event and player-visibility helper has a meaningless name, stMarSignature, and the "cover the player" step is hidden behind priorityMaintain.hyperlinkBusPart. Callers in the exit flow, ad callbacks and player tasks are hard to read. Give these helpers names that say what they do, with behavior unchanged.

Today the exit callback, on a confirmed exit, calls deBord.nativeRais, then stMarSignature.sendEvent, then GameApp.exit. The same class is also used for signal, record and reportEvent in the policy dialog and the Xiaomi ad listeners. Its static playerVisible flag is set by ShowPlayerTask and drives ShowControlsTask. ResetViewsTask clears that flag through priorityMaintain.hyperlinkBusPart. The name stMarSignature says nothing about events, and that is the whole problem. I rename the class to EngineEvents. I also put the cover step behind a small LoadingScreen.coverPlayer that only sets EngineEvents.playerVisible to false. This is a pure rename, so I'm not touching the call order, the arguments, or the exit-cancel branch.

Every importer has to move together, or the build breaks. That means this exit callback, ExitConfirmListener, ViewBeanClickListener, both feed-load callbacks, the two player tasks, ResetViewsTask and maDeGenTest. A project-wide search for stMarSignature and priorityMaintain still needs a look for any callers I haven't covered yet. The existing maDeGenTest should still pin down the behavior: playerVisible is true after the player shows and false after destroy.